The scheduling listener interface is named JobListener. Yet its callback, onStateChanged, reports execution state changes on a Task, and Job's own add/remove methods, Configurer's addListener and listeners, and many implementors like UploadStateListener use it. The name misleads. Give it a name that says it listens to state changes, and update every user.

Today PasteAndRenameTaskListener implements JobListener<Void> from de.lanteno.scheduling, like many other listeners in the media tool. The interface's callback, onStateChanged(Task, ExecutionState, ExecutionState), is about task state transitions, not about jobs as such. Several implementors already call themselves state listeners, such as UploadStateListener, TranscodeStateListener and TaskStateListener. I am renaming the interface to StateListener, which fits what it does. I am not adding an alias or keeping a deprecated JobListener. Everything that uses it is in this project, so a clean rename is simpler than keeping two names around.

In this class only the import and the implements clause change. The generic argument, the fields and the behaviour stay as they are. Elsewhere the same rename has to reach every implementor, Job.addJobListener/removeJobListener, Configurer.addListener/listeners, the raw-typed ListenerAdapter, and the anonymous listener in SchedulerTest. Job keeps its method names addJobListener/removeJobListener, and I leave that as it is. The main check is that the project compiles and the existing scheduler test still passes.